The delivery-address view model keeps its form details (state, name, phone number, email, city, address, QR image link, QR id, QR code, latitude and longitude) private, so screens can only reach them through hand-written get and set methods. Newer screens want to read and assign these values directly as properties, while older callers still use the methods. The payment-data fetch also carries an awkward "_2" suffix. Both access styles should work side by side, and callers should be able to fetch payment data under the plain name getPaymentData.

Each form detail in AddDeliveryAddressViewModel is a private var paired with an explicit getter and setter, for example getState and setState, and getQrId returning Int?. Because the backing properties are private, Kotlin code outside the class cannot write viewModel.name or viewModel.lat = x. It has to call the methods. Kotlin does not synthesise property syntax from a Kotlin class's own get and set functions, so the methods do not help here.

The obvious fix would be to make the properties public and drop the hand-written methods. That would break every existing getName() and setLat(...) call. Keeping the methods next to a plain public var also fails, because the compiler generates getName/setName for that var and they clash on the JVM with the explicit ones. Annotating each property with @JvmField avoids both problems. It exposes the value as a public field with no generated accessors, so property syntax and the existing methods coexist without a signature clash. The annotation requires the property to be non-private with no custom accessors, and these properties fit. Nullable qrId and qrCode and the Double lat and lng work the same way. State, name and the other properties without initialisers are presumably set elsewhere in the class, and that does not change.

The payment fetch was probably named getPaymentData_2 to dodge a JVM clash, most likely with the getter of a paymentData property or another same-named member. I still need to confirm which. I would rather give it the natural Kotlin name getPaymentData and move only its JVM name aside with @JvmName("fetchPaymentData"). Kotlin callers then use the clean name, and the clash goes away at the bytecode level. Every call site of getPaymentData_2 has to be updated. Any Java caller would now reach it as fetchPaymentData, so I need to search the project for that too. The unrelated Utils.getPaymentData(String) helper in the payment library takes a parameter and lives in another object, so it does not interfere.

A test should check three things. A value written through a field is returned by its getter. A value set through a setter is visible through the field. Calling getPaymentData still hits the repository with the session's bearer token. The module compiling cleanly is the real guard against the accessor clashes.